The streaming demo activity, StrimingDemo1, uses single-letter method names where it should use the real framework and video-view callback names. As a result, the action bar is never actually hidden or shown when fullscreen changes. The UniversalVideoView callbacks also do not line up with the listener interface they claim to override. The demo should toggle the action bar properly, and its pause, start, buffering and scale-change callbacks should fire as their log messages describe.

Right now the fullscreen toggle calls actionBar.m() when isFullscreen is true and actionBar.i() otherwise. Those names mean nothing on ActionBar. The intent is plainly hide and show. The callback overrides have the same problem: a, b, c and d each take a MediaPlayer, and another a takes a boolean. Their log strings already name what each one is meant to be: onPause, onStart, onBufferingEnd and onBufferingStart. The boolean one reassigns isFullscreen and resizes videoLayout, so it is the scale-change handler, onScaleChange.

I'll rename each method to match its log message and use hide() and show() on the action bar. I won't keep the short names and add adapters, because @Override has to match the real UniversalVideoView callback interface. That interface probably uses these descriptive names, but I still need to confirm it in the library code before compiling. Other files in the project probably have the same letter-named calls and need the same treatment. A test should pin down a few things: entering fullscreen hides the action bar, exiting shows it again, and onScaleChange sets isFullscreen and changes the layout params. The listener callbacks should log their messages when the player pauses, starts and buffers.